In the photo picker, the camera entry does not reliably give a working camera. Starting the camera reads the preview's display before the preview is attached. A photo taken from the picker should join the selection, in both collage and cut modes, and a retake should replace it.

Today onCreate calls ProcessCameraProvider.getInstance and adds CameraInitRunnable as a listener straight away. Any IllegalStateException is caught, and F, the camera entry, is hidden. The problem is timing: the bind reads the preview z's display, and that is probably null until z is attached. So I keep the provider request in onCreate but register the listener inside z.post, which runs only once z is attached. I drop the try/catch. Hiding the entry masked the real fault, and I would rather a missing CameraX show up than leave a camera button that silently goes nowhere.

One edge case: if the activity finishes before z is ever attached, the posted runnable may never run, and that is fine. Because CameraX is process-wide, every test class that might start it needs to shut it down in tearDown, and the test setup has to register fake back and front cameras. Tests should pin down two things: in the collage picker, a shot lands in the camera folder, is broadcast to the media scanner, and is appended to the selection; in the cut picker, a retake delivers the second shot rather than the first.